The code refers to Compose unit types — density, dp, layout direction and constraints — through short, cryptic aliases in the r3 package, such as r3.c_2, r3.f_2, r3.m_2 and r3.a_2. Readers have to look up the alias file to learn that r3.c_2 means Density. The codebase should use the real androidx.compose.ui.unit type names everywhere, and the alias indirection should go away, so that signatures and casts read plainly.

Today the r3 package declares typealiases that map m_2 to LayoutDirection, f_2 to Dp, c_2 to Density and a_2 to Constraints. Java and Kotlin call sites use these short names in fields, constructors, casts and static helper calls. In this file, ContentLayoutLambda stores its density as r3.c_2, and it decides whether to emit the weighted spacer with r3.f_2.a(weight, 0). The aliases add no behaviour. They are pure renames, and they hide which Compose type is in play. I plan to replace every use with the fully qualified androidx.compose.ui.unit name and then delete the four typealiases, keeping the Dp.z extension and the constraints unboxing helper. I am not adding imports, because the fully qualified names avoid clashes with the many other short names in these files. I also update the spacer comment so it names Dp instead of the alias.

Deleting the aliases breaks any file that still references them. So every r3.c_2, r3.f_2, r3.m_2 and r3.a_2 reference across the project has to be converted together: ComposeContainer, ComposableLambda, ValueChangeLambda, ComposeLambda2, TaggedLambda and probably others. In ComposeLambda2 the r3.z import should go, and I still need to check where the `z.i1_2.Vertical` reference there resolves from. Because an alias and its target are the same type, behaviour is unchanged. The weight comparison still adds the spacer only when the result is above 0. A build that compiles with the aliases gone is the main check. A UI test of the spacer with positive and zero weight would confirm the layout is unchanged.